When an issue maintenance update syncs successfully and the update payload includes images, those images are not reliably sent to the server as additions to that issue maintenance. The new images in the update should be uploaded directly, so the modified issue maintenance ends up with its images.

Right now, in onApiUpdateIssueMaintenanceResultResponseSuccess, I remove the current tail item, validate images to delete, and then deserialize registerToSync's data as PackageIssueMaintenanceModify only to check whether getImageList() is empty. If it is, I notify the listener. If it isn't, I hand the whole registerToSync to validateIssueMaintenanceHasImagesToSync. That path probably re-derives what to sync from the register in a way that doesn't match the modify payload. The images I care about are already in the parsed image list.

So I keep the parsed list in a local variable instead of throwing it away after the size check. In the non-empty branch I call buildJsonObjetServiceAddImagesToIssueMaintenance with the issue number and that list. The empty case still notifies the listener unchanged. This also avoids parsing the JSON twice. A null image list would still throw, as it did before.

Whether validateIssueMaintenanceHasImagesToSync becomes unused needs a look. A test should check that a payload with images triggers the add-images call with exactly those images, and that an empty list only notifies the listener.